The disassembled-apply helpers are spread across several classes with near-identical names: DisassembleApplyManager, DisassembleApplyHelper, DisassembleApplyUtils2 and DisassembleApplyUtils. Some callers import two of them side by side. It is hard to know which one owns the item map, the type list or the non-official check, and the duplicates can drift apart. Callers such as the resource query utilities should all reach this logic through the single DisassembleApplyUtils class. The ids they return for themes, type 105 and the control center must stay exactly the same.

ResQueryUtils reaches into DisassembleApplyManager in several places. When resolving the current use id for type 1 with useNewId set, it fetches the item map with getDisassembleApplyItemMap(true, true). It then walks getAllDisassembleApplyTypes() and pulls DisassembleApplyItem entries from that map. For type 105 it clears a non-empty currentUseId when isHaveNotOfficalDisassembleType() is true. For the control center id it falls back to item 118 of the same map, but only when the global setting is null. When validating a queried result for type 1, it compares every item's usePackId against the result's package id, using the map from getDisassembleApplyItemMap(false, true) and the types from getAllDisassembleApplyTypes(ApplyThemeUtils.isWholeTheme()). For type 105 it nulls the result when a non-official disassembled type exists and the launcher is not traditional.

None of that logic is wrong. The problem is where it lives. The project is folding the disassembled-apply helpers into DisassembleApplyUtils. Other callers already mixed DisassembleApplyUtils with DisassembleApplyManager, DisassembleApplyHelper or DisassembleApplyUtils2 in one file, which shows how blurry the split had become. This file has to follow so the older class is no longer needed here.

I am keeping the change to a straight re-pointing of call sites. Each call keeps its arguments: the (true, true) and (false, true) flags for the map, the no-argument and boolean overloads of getAllDisassembleApplyTypes, and the misspelled isHaveNotOfficalDisassembleType name. I could rename that method or wrap these calls in a local helper inside ResQueryUtils. That would widen the change and mix cleanup with a move, so I leave the names as they are. The same rule holds for the surrounding behavior. The null-only fallback to item 118, the tolerance for missing items on types 113 and 118, and the early return of null on a package mismatch all stay untouched.

This only works if DisassembleApplyUtils really provides the same static methods with matching signatures and semantics. That still needs a look. In particular, the two boolean flags of getDisassembleApplyItemMap have to mean the same thing there. The overload taking a whole-theme flag has to exist, and the type list has to come back in the same order, because the type 1 id loop may stop at the first matching item. The loop variable n and the mline cast depend on the list being an ArrayList of Integer, so the return type must match too. All other callers of DisassembleApplyManager need the same import change. Once none remain, the old class can go.

One edge case deserves attention. The map getters can return null, and all three branches here already check for that before using the map. The new methods must keep returning null rather than an empty map when nothing is disassembled. Otherwise the type 1 path would stop falling back to the description file, and the validation loop would reject every result as not fully applied.

Tests should pin the observable ids rather than the class names. For type 1 with useNewId, a populated map should yield the id from the map, and a null map should fall back to the description-file path. For type 105, a non-official disassembled type should give an empty current id and a null query result, except on the traditional launcher. For the control center, an empty setting should be returned as is, and a null setting should take item 118's id. For type 1 validation, a mismatched usePackId should give null, while a missing item should be tolerated only for 113 and 118.